The PDF viewer screen has two problems. Its status bar is painted in the app's exact primary colour, so it blends into the toolbar instead of appearing as the usual darker shade. Its push-message dialog calls the builder through single-letter methods (a, b) rather than the support AlertDialog.Builder's normal API. Those calls are unclear and fragile. The status bar should use the darker variant, and the dialog should still show its title, message and dismiss button.

Right now ViewPDF reads "primaryColor" from preferences and, on API 21 and above, sets the status bar to Color.HSVToColor of ColorVariant(...).toHsv(). That reproduces the primary colour exactly. ColorVariant offers getDarkerColorHsv(), which gives the conventional darker status bar. Using it is simpler than adjusting HSV values by hand in the activity. One edge case stays the same: an empty "primaryColor" would still make Color.parseColor throw. I'm not addressing that here.

The broadcast receiver builds its dialog through calls named a and b, and the meaning of those names is unclear. I'll switch them to setTitle, setMessage, setPositiveButton with the empty dismiss listener, and create().show(). The isFinishing() guard stays in place. ViewPdf_Offline and FullImage_Single have the same dialog block, so they get the same fix, and ViewPdf_Offline's adapter reference should become PDFPagerAdapter. A check should confirm that the message dialog shows the title, message and dismiss label from the intent, and that the status bar colour differs from, and is darker than, the toolbar colour.